The thick-print size grid test checks the squares/rectangles split, prices and the photo-count confirmation, but nothing covers the help control on that screen. A regression could leave the help dialog empty or showing text for another product without any test failing. The test should confirm that opening help shows the thick-print step 1/2 help text.

Right now the thick-print grid test in OptionsScreensTest opens ActivityThickPrintGrid for ProductIds.THICK_PRINTS, waits for the squares row and checks its inch label, set size and the first rectangle's price. It then clicks a rectangle, expects no activity to start and confirms a dialog. Help is never exercised. I'll extend this test rather than write a new one, because the screen is already loaded with data at that point. After the price checks and before the rectangle click, I'll call screen.onClickHelp(null) directly, the same way other tests call onClickDone(null), and compare the latest alert dialog's message with R.string.help_product_thick_print_step_1_2.

The help dialog has to be checked before the rectangle click. Otherwise the confirmation dialog becomes the latest alert, and the assertion would read the wrong one. I'll compare against getString instead of a literal so that editing the copy doesn't break the test. The test name will also mention that it covers help.